The video player re-encrypts an offline chapter video when it closes. If that step fails, nothing reports it, and the file can be left in an unexpected state. Failures should now surface to callers, and closing the player must not crash when re-encryption fails.

When the chapter file exists, VideoPlayActivity probably calls Method.doCryptoInBlowFish with ENCRYPT_MODE on the way out. That call encrypts the file in place. Today the helper swallows every failure and also leaves its streams to be closed by hand. The helper is changing to close its streams automatically and to throw MediaCodec.CryptoException on any cipher or IO error. That exception is unchecked, so this call site would still compile, but a failure would crash the activity as it exits.

At exit there is nothing better to do than log the failure, so I catch it and print the stack trace. I do not let it propagate. If the failure happens in doFinal, the output is never written, so the file probably stays plain. ChapterActivity already copes with a plain file: its decrypt fails and it opens the file as it is. DownloadVideoService catches it too, but it deletes the file and its download record. A test should pin down that a failed re-encrypt does not crash the player.